The send-honey dialog's click handling no longer matches the view IDs in its layout. The layout's IDs follow the project's snake_case convention, but `onClick` still compares against camelCase resource IDs that probably no longer exist. As a result the build breaks, or the preset amounts, the shop/charge button, "send all", cancel and send do nothing. Every button in the dialog needs to respond again, with no change in what each one does.

`onClick` switches on `v.id` against `R.id.sendtoHoney1`, `sendtoHoney2`, `sendtoHoney3`, `sendtoCharge`, `tvSendAllCash`, `sendtoTvCancel` and `sendtoTvSend`. The `binding` accessors, such as `sendtoEtSendHoney` and `sendtoHoneyCheckTv1`, are camelCase, and view binding produces those names from snake_case XML IDs as well. That probably explains why the camelCase `R.id` names were used here. Once the layout uses snake_case IDs, the generated `R.id` constants are snake_case too, and the branches point at constants that are gone.

The smallest fix is to change each `when` branch to the snake_case constant: `sendto_honey1` through `sendto_honey3`, `sendto_charge`, `tv_send_all_cash`, `sendto_tv_cancel` and `sendto_tv_send`. The branch bodies and the `binding.*` property names stay as they are, because view binding still generates the same camelCase accessors. I could rename the XML IDs back to camelCase instead, but that would go against the convention, so I'll follow the layout. I should also check that listener registration uses `binding` properties rather than `findViewById` with the old names. I'm not sure of that yet.

Behaviour must not change. Cancel still does nothing while `sending` is true. "Send all" still writes `cash`, which may be 0. Charge still calls `callback_type_view_honey_shop` with an empty map and then dismisses. Send still treats empty input as "0". A UI test should tap each view by its new ID and check the expected result: the amount field text and cursor position for the presets and "send all", dismissal for cancel when not sending, and the callback plus dismissal for charge.